On the most-liked videos screen, the cached list sometimes replaces fresh results. The cache read and the network load run at the same time, and whichever finishes last stays on screen. Cached data should only fill the screen until real results arrive, never overwrite them.

Right now a background thread reads the cached page from Reservoir and assigns it straight to mReturnListVideo, then calls populateListView. The old comment says this is fine because populateListView posts its work to the UI thread. But the field is written off the UI thread, and nothing checks whether loadData(-2) has already set it. If the network answer arrives first, the slower cache read replaces it with older data. I don't want to synchronize the two loads or cancel the cache read, because that is heavier than needed.

Instead I keep the cache in a local final variable and post a runnable to the UI thread. Only there do I assign it, and only if mReturnListVideo is still null. Because the field is checked and set on one thread, the comparison has a clear meaning. This probably holds only if the network callback also sets mReturnListVideo on the UI thread, and I still need to check that. A test should pin two cases: when the network finishes first, the cache never shows; when the cache finishes first, the network result still replaces it.